The create-advert screen test only takes a screenshot of the filled form. Nothing checks that the fields carry hints or that the inputs, agree checkbox and submit button are laid out without covering one another. A broken layout or a lost hint would still pass. The test should fail in those cases.

At present CreateAdvertTest fills the form, ticks agreeCheckBox, calls screenshot("create") and clicks submitButton. The screenshot records the layout, but no assertion checks it. A field stacked on another or hidden, or an input that has lost its hint, would go unnoticed. The shared AdvertsScreenTest base now has assertApart. It idles, requires each view to be shown with non-zero size, and fails if any two on-screen rectangles intersect. Other screen tests use it for the same kind of check, so I use it here too rather than comparing coordinates by hand.

After the screenshot I assert that phoneEdit, descriptionEdit, titleEdit, areaInput, typeInput and cityInput all have a non-empty hint. Then I pass those six inputs plus agreeCheckBox and submitButton to assertApart. Any view that is hidden or has zero size now fails the test, but if the form scrolls, a view below the fold still passes, because isShown does not look at where the view sits on the screen. That probably needs a look on small test screens. The check runs before the submit click, while the sheet is dismissed, so the sheet cannot overlap the form.